Every Robolectric test class, including InviteTest, repeats the same per-class annotation forcing a plain `android.app.Application`. This is easy to forget in a new test and noisy to maintain. The plain application should apply to all tests by default, so each class can carry only `@RunWith(RobolectricTestRunner::class)`.

Right now InviteTest, like LoganTest, AdWorkerTest, LabelTest and the other Robolectric tests, carries `@Config(application = Application::class)`. It imports both `android.app.Application` and `org.robolectric.annotation.Config` only for that one line. The intent is always the same: don't boot the module's real application class under test, use the bare framework one. Repeating it per class means a new test that forgets it silently gets a different application and different startup behaviour.

I'll set the application once in shared Robolectric configuration for the test sources. Then I'll drop the annotation and its two now-unused imports from every test class, so the runner picks the setting up by default. The other imports InviteTest still uses, such as `RuntimeEnvironment`, `Shadows.shadowOf` and `ShadowToast`, stay. I need to check that each module's test resources actually carry the shared setting; otherwise a module would quietly fall back to its manifest application. A class that genuinely needs another application can still override it locally. The check is that InviteTest and the rest run unchanged and still see a plain `Application` from `RuntimeEnvironment`.